The programme guide gets times wrong for some entries. When a programme runs past midnight, the hour difference comes out wrong: a 23:00 to 01:00 slot gives 22 hours instead of 2. The DVR end time for the next programme is also placed on the start date, so it lands a day early. In another place, a programme that starts and ends on the same day gets a duration with no whole hours in it, so a two-and-a-half-hour show counts as thirty minutes. Durations and DVR ranges should be right in all three cases, or playback and recording windows break.

There are three places in this fragment that work out times from split "HH:MM:SS" strings. In the first, diferenciaHora is end hour minus start hour. If that is negative, the code swaps the operands to start minus end. That gives a positive number, but the wrong one: from 23 to 1 it yields 22 when the real gap is 2. Crossing midnight means adding a day, so the fix is to add 24 to the negative difference. The minute and second borrows below it stay as they are.

The second place builds the DVR URL's end timestamp. It sets the date fields from listaFechaStart and then the time fields from listaHorasFinal. If the next programme ends after midnight, the end falls on the start's calendar day, before the start, and the window is wrong. I split the end date out of fechaDiaHoraFinal[0] on "-" and use it in place of the start date. I still need to confirm that fechaDiaHoraFinal[0] has the same year-month-day layout as the start date string. The hour is still set as the listed hour plus gmt, which may go past 23. I am leaving that as it is and relying on Calendar's default lenient handling to roll it over, which I should check.

The third place only assigns diferenciaHora in the across-midnight branch, with end + 24 − (start + restar). Otherwise the hour difference stays at 0, so duracion drops every whole hour for same-day programmes. The fix is an else branch that gives the plain end − (start + restar), keeping the borrow consistent between the two branches. A rewrite onto full date-time objects would be cleaner, but the surrounding code is built on these split strings, so I keep the change small.

Tests should cover 23:30:00 to 00:15:00, which gives 45 minutes in both duration paths, and 10:00:00 to 12:30:00, which gives 9000 seconds. The borrow case is 10:45:00 to 11:15:00, which is 30 minutes. An end at exactly 00:00:00 should also be checked. Finally, the DVR end timestamp for a next programme that ends after midnight should carry the following day's date and come after the start timestamp.